BranchDT sits in the applicationinfo data-transfer package, but branch data is now also needed outside the app-info response, for example by a dedicated branch response. Branch data should live in its own package so every screen and response shares one type.

Right now this screen imports BranchDT from com.bratavik.ws.datatransfer.applicationinfo, next to AppInfoReq, AtmsDT, BankInfoDT and TermsCondetionsDT. The branch type is about to move to com.bratavik.ws.datatransfer.branch. That lets a branch-specific response such as BranchRegRespDT hold a list of BranchDT without depending on the app-info package. ApplicationInfoRespDT will then import the type from the new package for its branchList. Once the class leaves the old package, every consumer still importing the old path stops compiling, so this file has to switch its import. The locator holder and the other screens need the same one-line update.

I'm moving the class and updating imports rather than keeping a copy or subclass in the old package. Two BranchDT types would split the model, and values from getBranchList would not fit code that expects the other type. The fields and getters stay as they were, so nothing in the body of this file should need to change. The other applicationinfo imports stay where they are. I still need a project-wide search for any leftover old import. A compile check is the real test. A serialization round-trip of ApplicationInfoRespDT with a populated branchList would confirm that branch data still maps.